The database helper writes and opens its bundled database at a fixed location built from the package name, not at the location Android gives the app. When the app runs under another package name, another user, or in Robolectric tests, the first-run copy and the existence check miss the real database, so the bundled data is never found. Both should use the app's own database location. Lessons also need to store an intermediate id, which the lesson table currently has no column for.

Right now copyDataBase and checkDataBase both build their path by hand from "/data/data/com.fennotra.news/databases/" plus DB_NAME. That only works when the data directory sits exactly there. It fails in test environments, and probably for other users or builds with a different application id. Both methods must keep agreeing, so I point both at ctx.getDatabasePath(DB_NAME).getPath(). That is where SQLiteOpenHelper itself keeps the file, so the copy, the check and the helper all look in one place. I update the two doc comments so they stop talking about a hard-coded path.

One edge case is the parent directory. FileOutputStream does not create missing directories, and the fixed path had the same weakness. The comment about "the just created empty db" suggests createDataBase opens a database before copying, which would create the directory. I still need to check that, because in Robolectric the database directory may not exist yet. The check opens the file OPEN_READONLY and catches SQLiteException, and that behaviour stays the same.

For lessons, I extend the create query for the lesson table with COL_LESSON_INTERMEDIATE_ID, defaulting to empty. That means the absolute-URL column, which was last, now needs a trailing comma and space. This query only runs when the table is created, so existing installs will not gain the column. I need to look at onUpgrade and the version number, and at whether the bundled asset's lesson table has the column, and at the code that inserts and reads lessons. A test should run under Robolectric and check two things. First, that createDataBase leaves an openable file at getDatabasePath. Second, that a freshly created lesson table accepts and returns an intermediate id.